Asking for a Qiniu upload token with NetQiniuToken.getToken() returns whatever an earlier request stored, or null on the first ask. A photo upload should get this request's token straight away, so the first upload after sign-in works.

Right now getToken builds the request from the login response and subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then it returns mUpdatetoken at once. onNext only sets mUpdatetoken later, on the main thread, so the return value comes from an earlier call, or is null if none has finished. The existing comment already says so. Callers, such as the edit-profile upload, therefore need a warm-up call first. The test does this with an explicit getToken and a wait on the static field. That is a workaround, not a fix.

I'll make the call wait for its answer. I keep subscribeOn(io) and replace observeOn with toBlocking(). The existing Subscriber stays and still sets mUpdatetoken in onNext before the return. The AndroidSchedulers import then goes unused. The cost is that getToken now blocks its caller, so calls made on the main thread probably need a look. If the request fails, the field keeps any earlier value, which may be null. In the test I drop the warm-up step. I add a check that signs in, clears mUpdatetoken and expects a non-null token on the first call.